When a native ad loads in AdHelper's native ad loading path, the loaded-ad listener is an opaque, unclearly named class. Nobody can tell what it does with the loaded ad. Give it a clear, readable name that states its purpose, so the loading code is easier to understand and maintain, while loading behaves the same as before.

In the native ad loading path, AdHelper builds a loader with j5.d_2(context, adId). It then registers a listener by calling builder.b(e0.g_2(20, nativeAdLoader)), and a callback by calling builder.c(qe0(nativeAdLoader, adCallback, clear)). The listener passed to b is the one that takes the loaded native ad and hands it to nativeAdLoader. Its name, e0.g_2, tells a reader nothing. Judging by the 20 passed alongside the loader, it probably also switches on some integer case.

I want a dedicated KeepNativeAdListener in app.ads, next to AdLoadListener and ShowNativeAdListener. It takes the same 20 and nativeAdLoader, so the call site keeps its shape and behaviour. I still need to check whether e0.g_2 is used for other case values elsewhere before I decide whether it can go. That check decides if this listener covers only the keep-ad case or whether the generic class stays. A test should load a native ad and confirm that nativeAdLoader receives and retains it exactly as it did before.